The Robolectric screen tests keep repeating the same low-level steps: casting a view to TextView to read its text, forcing a ListView to populate, tapping a button in the latest alert dialog. The tests should read as user steps, with that boilerplate living in one place in the shared test base.

In MineFragmentTest, after the company result comes back and the screen settles, the company name is read as ((TextView) main.findViewById(R.id.tv_company)).getText().toString(). Across the suites that extend StartScreenTest, the same cast-and-read pattern is repeated, along with shadowOf(list).populateItems() and ShadowAlertDialog.getLatestAlertDialog() lookups. I am adding helpers on StartScreenTest: text(root, id) for reading a view's text, and rows, pickRow, confirm, tapInDialog and answerEditor for the list, dialog and result-round-trip cases. Each test then calls these in place of the inline code. A base-class helper fits better than a per-file private method because every subclass needs it.

In this file the only change is switching the tv_company assertion to text(main, R.id.tv_company) and dropping the now-unused TextView import. I still need to check that text() works for EditText fields like mod_et and for non-activity roots like panel, as other suites use it that way. The assertions themselves stay the same, so the existing tests should pass unchanged.